The random quote picker never lands on the last quote in the list. This holds both when the app starts and when the "random" button is pressed. With ten quotes, only the first nine can ever come up at random.

The stored position can also hold a fractional value. Because of that, pressing previous and next behaves oddly near the ends of the list. For example, a press can look like it does nothing.

Every quote should be reachable at random, and previous and next should always move exactly one quote.

Right now `index` is a double and is set to `Math.random()*(frases.size()-1-0)`. That gives a value from 0 up to just under size-1, so after the `(int)` cast used in `elementAt` the last line can never be chosen. The double also keeps the fractional part. The `anterior` branch checks `index > 0` and subtracts 1, so 0.4 can become -0.6. The `proximo` branch checks `index < frases.size() - 1` and adds 1, so 8.5 becomes 9.5. Both still display correctly through the cast, but the next press can look like a no-op. The root cause is that the fraction is never dropped.

My fix is to compute `(int) (Math.random()*frases.size())` in both places, at startup and in the `aleatorio` handler. That covers 0 through size-1 and stores only whole numbers, so the existing bounds checks in previous and next become exact. Changing the field to `int` would be cleaner, but every lookup already casts. For this change I'll keep the type and correct the comment to say it holds a whole number.

`Math.random()` is strictly below 1, so the product never reaches `size`. An empty resource still throws, and the comment says so. A test should check that both the first and the last line can come up at random. It should also check that stepping previous from 0 and next from size-1 stays in range and always moves by one.